The adjustable kitchen section in the restaurant listing breaks when its data has no kitchen items. The grid gets built with zero columns, and that is invalid, so the screen can fail. An empty kitchen list should instead render an empty row without problems.

In bind, AdjustableKitchenViewHolder creates a KitchenTypeAdapter from keyValueData.kitchenItemsList. It then sets a GridLayoutManager whose span count equals kitchenItemsList.size(), giving one column per kitchen card. When the list is empty, the span count is 0. GridLayoutManager rejects a span count below 1, so constructing it probably throws, and binding the row crashes. The cause is that the list size flows straight into the span count with no lower bound.

The smallest fix is to clamp the span count with Math.max(1, kitchenCardsCount). With at least one card nothing changes. With no cards the grid has a single column, and the adapter has nothing to draw in it. I could skip setting a layout manager or hide the view for empty lists, but the RecyclerView still needs a layout manager, and hiding is a separate product decision. I'll update the comment to match. A test should bind data with an empty kitchenItemsList and check it doesn't crash. It should also check that a list of n items still gets n spans.